Nothing in WebJobsTest checks what happens when an activity web page, opened from a push, publishes its activity to one of the teacher's classes. We need a test for that flow. It should cover the class picker and the title change. It should also cover the first publication that records the homework, and the confirmation shown when the teacher publishes again.

Today WebJobsTest opens WebActivity from pushes and covers things like finishing and sharing to WeChat. No test publishes an activity to a class. I want one that sends a type-3 push naming WebActivity with an h5_url, so it goes through PushUtils.dispatchPushAction from the main screen. From the screen it opens, the test picks a class with chooseClass, which I probably need to add or check exists in the test support. It then checks the title in tvTitleTitle.

The test should pin down four things. The picker lists both classes. Choosing the second shows "四年级2班". The first publication records exactly one homework for classes[1] on the fake server. A later choice of the first class shows "三年级1班" and ends with the "布置成功" toast. The server work is asynchronous, so homework counts and toasts are polled with TestApp.await rather than asserted right away. The fake server has to support the publish call and count homework per class. Probably the app's JS bridge or picker code also needs wiring so a page can trigger the class choice.